When the saved playlist file is in an error state, the playlist manager writes no status at all. The status stays at LOADING forever, and the screen is left waiting. It should report an error while loading. Separately, if flushing the playlist output stream fails when saving, the stream is never closed. It should still be closed, and the failure should still end in ERROR_SAVING.

In the load path, the manager checks the playlist file's state. When the file is fresh it writes FRESH, and missing or unreadable files have their own handling. When `playlistFile.state` is `Playlist.FileHandler.State.ERROR`, though, nothing is written, as the comment before the return admits. The LOADING status set by the caller then lingers, and anything watching the status waits indefinitely. So I am adding a branch for the ERROR state that writes `ManagerStatus.ERROR_LOADING`. The method still returns null in that case. I am also rewriting the comment so that only cancellation leaves status writing to the caller, which writes CANCELLED_LOADING. I should check that no caller overwrites ERROR_LOADING afterwards.

In the save path, the finally block calls `dos.flush()` and then `dos.close()` in sequence. If flush throws, close is skipped and the stream leaks. Wrapping flush in its own try with close in a finally makes sure close always runs. The IOException still propagates to the outer catch, so ERROR_SAVING stays the outcome. A test should pin down that an ERROR-state file yields ERROR_LOADING.